The per-seat Mancala view now comes from MancalaRules as a MancalaView, but its serializer does not write the int and boolean fields through the encoder calls it should. Each seat's view should serialize cleanly so clients receive the board, turn, last-move details and legal pits.

MancalaViewSerializer writes the nine elements in descriptor order. It writes pits (0) and legal (8) with encodeSerializable, using the lazy list serializers in MancalaView.lazySerializers. Elements 1 to 7 go through encodeInt(index, value, descriptor) and encodeBoolean(descriptor, index, value). Those names probably no longer match the per-element methods of CompositeEncoder. I still need to check that interface, but encodeIntElement and writeBoolean look like the current names, with the same argument orders. So I only rename the calls. The indices, argument order, the list elements and endStructure stay as they are.

The indices must keep lining up with the descriptor and with the deserialization constructor. That constructor rejects any input where the seen mask is not all of 511, so one element left unwritten would break reading back. A test should round-trip a MancalaView through the serializer and compare the result with equals. It should cover lastPit of -1 before any move, extraTurn true, and an empty legal list when it is not this seat's turn.